The Duration inline class relies on helpers scattered across unrelated utility classes. Unit conversion goes through JsonUtils, clamping through CommonUtils, zero-padding through StringSplitter, and Duration values are built through AppHelpers wrappers instead of the raw-value helpers that AppHelpers itself uses. This ties a core time type to JSON and string utilities and hides what the arithmetic does. I want Duration to build its values and do its unit conversion, clamping and padding directly, through the standard library's duration conversion and through AppHelpers' raw-value functions. Observable behaviour must stay the same.

Today Duration packs its state into rawValue: the low bit selects nanoseconds or milliseconds and the remaining bits hold the value. It gets new instances from AppHelpers.millisDuration, nanosDuration and normalizedMillisDuration, which hand back a Duration. Its conversions go through JsonUtils.convertToDouble and JsonUtils.convert. The overflow path of addMixedUnits clamps with CommonUtils.clamp, and the fractional part of the string form is padded with StringSplitter.padStart, whose size-then-string argument order is unusual. None of these classes has any business with durations. Meanwhile AppHelpers' own durationFromDouble, durationFromInt and durationFromLong already work in raw Long values through durationOfNanos, durationOfMillis and durationOfMillisNormalized.

My plan is to make Duration follow that raw-value convention. Every construction site becomes Duration(AppHelpers.durationOfX(...)): INFINITE, NEG_INFINITE, both branches of the same-unit addition, the normalized-millis branch, and both results of addMixedUnits. This keeps the encoding logic in one place. The wrapping happens in the class that owns the internal constructor. I still need to check whether the old Duration-returning wrappers have other callers before I decide whether they can go.

For unit conversion I want kotlin.time.convertDurationUnit, which has Double and Long overloads and is what AppHelpers is also switching to. It is internal to the standard library, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at the top, the same as AppHelpers. I considered copying a small conversion routine into Duration to avoid the suppression. I'm rejecting that because it would duplicate tables that AppHelpers now shares with the stdlib, and the two copies could drift apart. The clamp becomes totalMillis.coerceIn with the same ±4611686018427387903L bounds. The padding becomes the stdlib padStart(fractionalSize, '0'). I'm assuming the old helper padded with '0'; the trailing-zero trimming after it only makes sense if it did. The StringSplitter, JsonUtils and CommonUtils imports can then be dropped.

The part to watch is toDouble. It has to pass (rawValue shr 1).toDouble() so that the Double overload is picked. For magnitudes above 2^53 that conversion rounds, so I should check that the old convertToDouble did not keep more precision. toLong keeps the Long overload. INFINITE and NEG_INFINITE are still matched by rawValue before any conversion runs, so they still map to the infinities and to Long.MAX_VALUE and Long.MIN_VALUE. I should confirm how the Long overload treats overflow for finite values converted to a finer unit, and compare that with what JsonUtils.convert did.

The addition thresholds stay as they are. The nanosecond range check on sum still uses -4611686018426999999L and 4611686018427000000L. In addMixedUnits the millisecond bounds -4611686018426L and 4611686018427L still decide between the nanosecond and the clamped millisecond result. Only how the result is built changes. The rawValue of INFINITE must come out identical, because toDouble and toLong compare against it directly.

Tests should pin the rawValue of INFINITE and NEG_INFINITE, and sums just inside and just outside both nanosecond thresholds. They should also cover mixed-unit sums that reach the clamp and are saturated to the bounds, toDouble and toLong across units including the infinities, and toString cases where the fractional part needs leading zeros, such as a few milliseconds inside a second, so that both padding and trimming are exercised.